The check-in activity, and the other screens in the attendance app, carry a lot of redundant Java. It casts the result of every view lookup to the field's type. It also stores a value in a local variable only to return that variable on the next line. Lint and the IDE flag these as redundant casts and redundant locals, and the noise hides the warnings that matter. We want this code cleaned up so it reads plainly and stops producing those warnings, with no change in behaviour.

In the check-in activity, the onCreate setup casts every findViewById result: checkInStatus and attendenceRemarks to EditText, and checkINSubmitBT to Button. Since findViewById became generic, the target type is inferred from the field's declared type, so those casts add nothing. The same pattern runs through the login, about, offline log and calendar screens. Two helpers, bitmapToByte and saveToInternalStorage1, each assign a value to a local (byteArray, absolutepath) and return it straight away.

I'm dropping the casts and returning the expressions directly, rather than suppressing the inspections. Suppressing would leave the clutter in place and hide the same warning in new code. Behaviour stays identical. A cast to the wrong type would fail at runtime anyway, and generic inference gives the same unchecked assignment, so a view whose type doesn't match still fails at the same spot. In saveToInternalStorage1 the return still runs after the try/catch, so a swallowed exception still ends with mypath's absolute path being returned, as before. The compress call in bitmapToByte also stays as is.

The sibling screens get the same treatment so the codebase stays consistent. That includes removing the String.valueOf wrapper around an already-String format result in the calendar, and the pass-through locals in the team adapter. One thing still needs checking: the project's compile SDK and AppCompat version must provide the generic findViewById. Otherwise the inference won't compile. No new tests are needed. An existing UI smoke test that opens each screen and binds its views would confirm nothing regressed.